The shared Model accessors have misleading names. The version number is read through getDeletedAt, the server id through getUpdatedAt, and the last-modified date through getSyncTime. Callers such as the DVIR points screen look wrong and are easy to misuse. Each accessor should be named for the field it really holds, with no change in behaviour.

In DvirPointsFragment, dvirFormCount is set from dvirForm.getDeletedAt() in one place and from getDvir().getDeletedAt() in showUncertifyDialogInternal. One comment already admits that the value is a version. The DAO's readCommonFields maps version_num to deletedAt, server_id to updatedAt, and last_mod_date to syncTime. So the mismatch lives in the Model accessors themselves, not in this fragment. Adding comments at each call site would leave the trap in place. I would rather rename the accessors in Model to getVersionNum/setVersionNum, getServerId/setServerId and getLastChangedDate/setLastChangedDate, and move every caller over to them.

That rename reaches well beyond this file. It touches the DAO's where-args and version increment, commonValues, DvirAreaAdapter, EldMalfunction's builder, BaseServerSync and probably more, all of which must switch together for the code to compile. The fragment's loader id stays 1 and nothing else there changes. The stale comment in showUncertifyDialogInternal about "deleted-at" also needs a look. A test should pin down that dvirFormCount equals the form's version_num after loading, and that an optimistic update still selects on the old version and writes the next one.